When an engineer's paired work record is resumed more than once, the driver is lost. The first resume links to driver 赵师傅, but a later resume no longer finds that driver. A paired engineer should keep the same driver through any number of resumes.

On resume, `EventWorkStart.execWorkStart` rebuilds and stores a `Restore` for the record. It always stores `wr.getEnigeerID()` as the counterpart. When an employee (engineer) starts work, the saved restore holds the sheet's plate, such as 京A12345, and the driver is probably looked up from that plate on the next launch. So the first resume works. It then overwrites the plate with the engineer's own id, GC1001, and the second resume looks up the wrong counterpart. The fix is to store `wr.getWorkSheetPlatte()` when `appType` is "employee" and keep the engineer id for other app types. This matches what the start stores. I will also correct the method's doc comment.

The test should open the bench for GC1001 and create a `WORK_MODE_PAIR` record with plate 京A12345. It should persist an employee restore, then in a loop of two resumes clear the contact, restart `BenchActivity`, and assert that the contact comes back as 赵师傅 each time. The second pass is the one that catches the overwrite.